The comment above the text-search `onBlur` handler describes the generated clear call as `doClear<Name>(form, row count)`. The code actually builds the function name from both the search model id and the select name. The comment should state the real naming pattern so readers of the generator are not misled.

In the update-list body generator, `_search_onBlur` emits JavaScript that runs when the textbox is empty. It calls a function named "doClear", then the capitalised `smodel.getId()`, then an underscore, then the capitalised `convertJavaVariableString(createSelectName(ditem, sitem))`. Its arguments are the form and `${iterStat.count}`. The comment above it says only `doClear<Name>`. Someone searching for the matching JavaScript function, or writing the generator that defines it, would look for the wrong name.

The fix is to correct the comment to `doClear<Model>_<Name>(form, row count)`. The generated string itself is not touched, so the emitted handler and its behaviour stay exactly as they are, and no other code needs to change. It is still worth checking that the place where the `doClear` functions are defined uses the same model-plus-name pattern. That check confirms the comment and the call agree, but no new test is needed for a comment-only correction.